VerticalPagerAdapter does not compile against the real AndroidX libraries. It refers to types and a method whose names are unclear: l_2 for the lifecycle, a_2 for the view holder, and g0 for the fragment lookup. None of these exist in androidx.lifecycle, androidx.viewpager2 or FragmentManager. The adapter has to build and work against the published ViewPager2 and Fragment APIs. It should keep its behaviour of rebinding an already-restored fragment instead of recreating it.

The adapter extends FragmentStateAdapter. Its constructor takes a FragmentManager, a lifecycle typed as l_2, and a VerticalPagerModel. Its onBindViewHolder override takes an a_2 holder. It builds the tag "f" + holder.getItemId() and looks up an existing fragment with fragmentManager.g0(tag). If it finds one, it updates that fragment in place and skips super, so no second fragment is created for the holder. The names l_2, a_2 and g0 are unclear, and they do not match FragmentStateAdapter's public signatures. As a result, the constructor's super(fm, lifecycle) call and the @Override on onBindViewHolder cannot line up with the library. The fix is to use the real names: androidx.lifecycle.Lifecycle, androidx.viewpager2.adapter.FragmentViewHolder, and FragmentManager.findFragmentByTag. These match the constructor and override that FragmentStateAdapter declares.

I am not changing the lookup logic. The "f" + itemId tag is the convention FragmentStateAdapter uses for its own fragments, and the rest of the method keeps its early-return path. Callers that construct the adapter probably already pass a Lifecycle, but that needs a check, and any that pass the odd type must change with it. A test should pin down three things. First, the adapter compiles and can be built with a real FragmentManager and Lifecycle. Second, rebinding a holder whose tagged fragment is already attached updates that fragment and creates no new one. Third, a holder with no existing fragment still falls through to the normal creation path.